On the rush order status tabs, when an action moves the last order out of the current status, the refreshed list still shows that stale order. The list should empty after the reload, matching what the initial load already does.

Today refreshData resets page to 1 and re-requests the current tab. It replaces list and posts it to homeListLiveData only when it.data is non-empty. So if the acted-on order was the only one in this status and has now moved to another tab, the empty response is ignored and the old row stays visible. The doc comment calls this difference from initData deliberate, but after an action it is wrong. An empty page 1 means the tab really is empty.

The fix is to always clear, refill from convertOrder(it?.data) and post, the same way initData handles an empty result. I also update the comment to say so. I still need to check that convertOrder accepts null or empty data and returns an empty list. A test should check that an empty page 1 after an action posts an empty list, and that a non-empty page replaces the old contents.